The set-money entry and the sibling menu openers are tied to the poster screen's menu holder. The store fragment's block list needs to offer the same shortcuts. Clicking a block there should open the set-money screen with request code 1001, launched through the hosting activity.

Right now OpenSetMoneyAction holds a PosterActivity.PosterMenuHolder. On a debounced click it builds an Intent for Set_Money_Activity from host.poster.context and starts it for result with 1001 through host.poster.activity. That coupling means the action can only be wired from the poster menu. The store fragment's BlockAdapter can't supply what it needs.

I'm retyping the host as StoreFragment.BlockAdapter and reaching its outer object. Context_This serves as the context and activity still launches the request. I'm not introducing a shared interface over both holders, because every sibling opener (score, ad, product, agent set, reply, seckill, ticket, poster, store address, product cut, score set) moves the same way. A direct retype keeps them uniform. Those siblings must change together, and so must every constructor call site, which still needs a look. A test should check that a click starts Set_Money_Activity via outer.activity with request code 1001.